The web page screen crashes if a page finishes loading after the user has already left the screen. When the fragment is gone, the load-finished callback still runs and fails while hiding the loading indicator, taking the app down. The page screen should tolerate a late finish, whatever branch loaded the page, so that navigating away mid-load never crashes.

Every WebViewClient in WebViewFragment overrides onPageFinished to call toggleProgress(getActivity(), false, getResources().getString(R.string.loading)). That getResources() is the fragment's own, and it throws once the fragment is no longer attached to a host. A WebView can still report a finished load after the fragment has been removed, so the callback crashes. The same pattern appears in all five client variants, so each needs the fix.

The view argument passed to onPageFinished is the WebView itself, and it still holds a context with resources after the fragment is detached. Fetching the string through view.getResources() fixes the lookup without adding isAdded() checks in five places. getActivity() may return null at that point, so toggleProgress probably has to cope with a null activity. I still need to check that. The test should open the direct page, grab its WebView, remove the fragment from R.id.container with commitNow, and then fire onPageFinished through the shadow's WebViewClient. It passes if nothing throws.